Visibility calls in the feed profile-update layout pass raw integers (0 and 8) instead of the named View constants. Readers have to remember what those numbers mean. Use the Android named values so the intent is obvious and stays consistent with the rest of the codebase.

In FeedProfileUpdateItemLayout, the method that sets up the profile-video presenter calls setVisibility(0) on the profile image update holder. It calls setVisibility(8) on the primary object ViewStub, on the vgImage view and on ivImage. The behaviour is correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The comment above the stub has to explain the hiding, and a maintainer could misread 8 as INVISIBLE, which would change how layout space is handled. The same magic-number pattern appears across many views in the project, and those are being converted to named constants at the same time, so this file should follow.

I am swapping in View.VISIBLE and View.GONE exactly. I am not rewriting these calls through a helper like ViewUtils.setVisibleOrGone, because each value here is fixed rather than conditional. The compiled values are identical, so behaviour does not change, including the null check on the ViewStub. View is already cast to in this method, so it is probably imported already; I should confirm that. No new test is needed. Any existing layout test should still show the holder visible and the stub, vgImage and ivImage gone.